When a server call is retried and the thread gets interrupted during the pause between attempts, the wrapper reports an IO failure, not an interruption, so callers treat a cancelled request as a network error. The timeout timer can also stay alive if the runnable or its callbacks throw. Interruptions should be reported as interruptions, and the timer should always be cancelled.

Right now TimeoutRunnable.run loops up to maxTries. On an IOException it stores the exception, sleeps retryTimoutMillis and increments tries. If that sleep is interrupted, it restores the interrupt flag and the loop exits because of the isInterrupted check. But exception is still set, so the first branch afterwards calls realRunnable.onIOException and onInterrupt is never reached. That is the wrong signal. An interrupt here means someone stopped the work, probably the timeout timer or a cancel. Also, timeoutTimer.cancel() runs only at the end of the normal path. Any RuntimeException from realRunnable.run, onIOException or onInterrupt skips it and leaves the timer scheduled.

In the InterruptedException handler I'll set exception to null, so the reporting falls through to onInterrupt. I prefer this to reordering the if/else to check isInterrupted first. Reordering would also turn an IOException into an interrupt report when the flag was set some other way, and I only want the interrupted pause to count. The loop and the reporting go in a try with the cancel in finally. The final Thread.interrupted() stays after the try, so it still won't run if something throws.

Tests should cover two cases. First, an IOException followed by an interrupt during the sleep calls onInterrupt and never onIOException. Second, a runtime exception thrown from the runnable still cancels the timer.